View lookups across the app's adapters and fragments go through a separate ViewIds holder instead of the generated R.id resource ids. This indirection is confusing, can drift out of sync with the layouts, and hides where each id comes from. Every lookup, including those in the anime list adapter, should reference the layout's R.id entries directly, with no change in behaviour.

Right now AnimeAdapter resolves its views through ViewIds: highlight and unhighlight find the root LinearLayout by ViewIds.root, and AnimeViewHolder looks up root, thumb, episode, title and score the same way. The other adapters and fragments do the same thing. In a few of them the import of unnamed.ViewIds sits alongside the ViewIds lookups. I want each lookup to use R.id.root, R.id.thumb, R.id.episode, R.id.title and R.id.score. That way the ids come from the compiled layouts and there is no second table to keep in sync. I could keep ViewIds and just make sure its values match, but that keeps the indirection I'm trying to get rid of. The call sites should just name the resource directly.

The swap only works if every layout actually declares these ids. The generic names like root, title, icon and price are used across several layouts, so I need to check each layout an adapter inflates. Where AnimeAdapter imports ViewIds, that import has to go, and R needs to be imported if it isn't already. Any files that still reference ViewIds need a look before the holder can be removed. The highlight scaling and background colours stay the same. A test should bind an item and confirm that every view holder field resolves to a non-null view, and that highlight still changes the root's background.